When a user picks "take photo" in any screen built on the base image-selection activity, the system may kill the activity while the camera app is open. On return, the captured photo is lost. It should survive that recreation, so choosing a picture with the camera works reliably on low-memory devices.

BaseSelectImageActivity holds the target of a camera capture in the field mCameraFile. That field is probably set just before the camera intent launches and read back when the result arrives. The activity lives only in memory, though. If Android destroys the activity while the camera app is in front and later recreates it, mCameraFile comes back null. The result handler then has no file to decode or scale down to MAX_SIZE. Persisting the path through the instance-state bundle is the standard fix. It is lighter than writing to preferences, which would leave stale paths behind.

I'll save the absolute path in onSaveInstanceState only when the field is non-null, and restore it in onRestoreInstanceState if the key is present. A File could go into a Bundle as a Serializable, but I store the path as a string. The result handler still needs a look to confirm it copes with a restored file that is missing or empty. A test should turn on "don't keep activities", take a photo, and check that the image arrives.